The image-pick test in ChatP2PMessageActivityTest checks only that the sent picture's row has a thumbnail view. It passes even when the picture never loads. The test should prove that the chosen image actually displays in the chat row, so that a broken image load in the picker flow gets caught instead of slipping through.

Today the test picks an 8×8 PNG written to a file and feeds it back as the activity result. It waits for the adapter to hold one item, then asserts only that findViewById for chat_message_item_thumb_thumbnail is non-null. That proves the layout inflated. It says nothing about whether the image loaded. The thumbnail is a ChatMsgDraweeView, so Fresco loads it asynchronously. A decode failure, a bad URI, or a pipeline that never finishes would all still pass.

I'll look the view up as ChatMsgDraweeView and wait on its hierarchy until hasImage() is true. I use TestServers.waitFor, the same helper the test already uses for the item count, rather than a bare assert, because the decode happens off the main thread. My understanding is that Fresco decodes a local file using heap memory chunks rather than native code, which is why this should be able to work under Robolectric; that still needs confirming. I'll add a short comment saying so and import ChatMsgDraweeView. The camera step that follows stays as it is.